The generated Gson adapters, SynchronizedPoolTypeAdapter among them, still refer to the old helper types: GeneratedAdapter, KeyReader and KeyWriter. Those are being replaced by shared helper types in the `o` package. The adapters need to compile against those shared helpers and use the same interface, field and constructor types as the others. Serialized output and read behaviour must not change.

SynchronizedPoolTypeAdapter implements GeneratedAdapter. It holds a KeyReader and a KeyWriter, and it takes both in its constructor next to the Gson. On read, a JSON null gives null. Otherwise it builds a new Pools.SynchronizedPool and calls invoke with the Gson, the reader and the stored key reader. That call probably ties the adapter to whatever type invoke's third parameter declares, and it should now be the field-id reader type. I import CallbackRegistry2, FieldIdReader and JsonKeyWriter from `o`, implement CallbackRegistry2, and retype both fields and the constructor parameters. I also update the comment that names the reader. The field names keyReader and keyWriter stay, so the body barely changes.

The sibling adapters get the same change. In CircleCrop, SavedStateHandleAttacher and ModelLoaderRegistry, readKey and writeKey become readFieldId and writeFieldName, and AdapterLookup.adapterFor becomes TypeAdapterResolver.getAdapter. This file calls none of those. Still to check: that invoke on SynchronizedPool accepts a FieldIdReader, and that whatever constructs this adapter passes the new types. A test should round-trip a pool and a JSON null, and confirm the output matches what it was before.